The Level2LabelActivity view binding finds its views by raw integer ids, such as 2131297760 for the add-label image, instead of by resource name. Those numbers are assigned when resources are compiled, and they shift when resources are added or removed. A stale number either makes binding fail with a required-view error or quietly binds the wrong view. The binding should refer to each view by its layout id name, so it stays correct as resources change and a missing id shows up at compile time. The other activity bindings have the same problem and need the same fix.

Right now the constructor of Level2LabelActivity_ViewBinding passes numeric literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. 2131297760 is the add-label button. 2131297761 is the new-task button that also sets ivNewTask. 2131299343 is voiceInputView, 2131297763 is mRecycler and 2131296536 is emptyView. Both buttons get a DebouncingOnClickListener that forwards to target.onClick. Nothing ties these numbers to the layout. If resources are renumbered, findRequiredView either throws because no view has that id, or finds an unrelated view. The error surfaces only at runtime when the activity opens, and for castView it may show up as a confusing type mismatch.

My fix is to replace each literal with its R.id constant: label_img_addlabel, label_img_addtodo, voice_input_view, label_recycler and cl_empty. That needs an import of com.rallarex.todolist.R. I considered looking ids up by name at runtime through getIdentifier. That is slower, and it still fails only at runtime. Referencing R.id gives a compile-time check and costs nothing. The debug description strings and listener wiring stay as they are; only the id arguments change.

The same literals appear in other bindings. voice_input_view and cl_empty are shared with NearbyActivity and FinishedActivity, and the add-label and add-todo ids with Level1TaskAllActivity, so those classes get the same treatment for consistency. I still need to check the activity's onClick: if it switches on view ids, it should compare against the same R.id names. A test should open Level2LabelActivity with its real layout and confirm that binding succeeds with no required-view exception. It should also check that ivNewTask, voiceInputView, mRecycler and emptyView are non-null and of the expected types, and that clicks on both buttons reach onClick.